The listener classes that hold their enclosing TTATNativeLoadTask keep it in a field called `this$1`. That name says nothing about what the field holds and reads oddly in hand-maintained source. It should carry a descriptive name, used the same way in every listener that keeps this reference, and behaviour should not change.

In TTATDrawExpressLoadListener the enclosing TTATNativeLoadTask sits in a final field named `this$1`. The constructor assigns it once, and it is read in the case 204 branch of the dispatch method. The doc comment on the field already calls it the enclosing task, which callbacks reach through getOuter. The name itself is the only problem. I'm renaming it to `task`, which matches the field's type and comment. I'm not changing how the reference is stored or passed, so nothing outside the class should notice.

The same field name shows up in TTATFeedLoadListener and TTATNativeBatchLoadListener. Those read it in a case 204 branch and in getParent. I'm renaming all of them together so the listeners stay consistent. Before finishing I need to grep for any remaining `this$1` access, including reflective or string-based lookups, because the compiler won't flag those. The existing load-callback tests should still pass. The thing worth pinning down is that the case 204 path still returns the task passed to the constructor.